AppHelper's insets handling reads `ViewSupport.tags` into local variables in two places and never uses the results. This dead code is misleading and keeps an import alive for nothing. Remove it so the insets code reads clearly, leaving its behaviour unchanged.

In the system-window-insets path, AppHelper takes `left` and `right` from `systemWindowInsetsRect` and gets `window.subDecor`. It also assigns `viewTags = ViewSupport.tags`. It then reads `RootInsets.read(subDecor)` and never touches `viewTags` again. In the later path, after building the result through `insetsBuilder`, it assigns `viewTags` once more and goes straight on to `result.toPlatform()` and `InsetsDispatcher.dispatchApply`. Neither local feeds into anything. Once both are gone, `ViewSupport` is no longer used in this file, so its import can go as well.

The one thing to check is whether reading `ViewSupport.tags` has a side effect, such as lazy initialisation that later code depends on. If it is a plain property read, dropping it changes nothing. If it is not, the lazy setup still needs a look before I remove it. No new test is really needed. The existing insets tests should still pass, with the same left and right values and the same inset dispatch.